Several Android call sites pass bare magic values where the platform offers named constants. Examples are the literal "input_method" when fetching the input method manager, raw permission-check results compared against 0, and a numeric intent flag mask. Readers cannot tell what these values mean. They should read as the named framework constants, with unchanged behaviour.

In SwitchedCallable's kind 22 branch, the code takes the View held in the TaggedHolder's primary field, gets its Context, and calls getSystemService with the string "input_method", then casts the result to InputMethodManager. That works, because the string matches the framework's key. Still, the literal hides what the call means and could drift if someone mistypes it. Context.INPUT_METHOD_SERVICE is the documented name for exactly this key. So I'm swapping it in and adding the android.content.Context import this file doesn't yet have. I'm not changing the getSystemService(Class) overload, because the existing cast-based shape is kept everywhere else.

The same literal also appears in TaggedHolder's hide-keyboard helper. I'm doing the sibling cleanups there too: PERMISSION_GRANTED instead of 0, and the named activity flags in FocusTracker. Nothing observable should change. A test could check that kind 22 still returns a non-null InputMethodManager for a real view.